Tapping a playlist thumbnail in a showcase row runs its own private lambda instead of going through the click dispatch the other list items use. The showcase row should report thumbnail taps the same way as the rest of the list, handing the playlist id to the row's callback, so click handling stays consistent and is wired in one place.

Right now ShowCaseMediaItem takes an id and an onClick lambda. In onBind it loads the thumbnail from url, sets an inline listener that calls onClick(id), and attaches pagingAdapter to the list. The tap works, but it skips the shared ClickHandler path, so anything that dispatches clicks by handler type never sees this row. I will set the thumbnail's listener to ClickHandler(this, 3), which passes the item and a type code. I am renaming the fields to itemClick (the playlist id) and listener (the callback) because ClickHandler probably reads those names from the item. I still need to check how it resolves type 3 and that it calls listener with itemClick. Keeping the lambda and wrapping it would leave two click conventions in place.

Recycled rows stay correct: onBind still replaces the listener each time, and the new handler holds the current item, not the old one. Every call site that builds ShowCaseMediaItem with named id or onClick arguments has to switch to the new names. I will also update the class KDoc. A test should pin down that tapping the thumbnail calls listener exactly once with the itemClick value, including after the row is rebound to a different item.